The data binding classes for our screens refer to their layouts by hardcoded integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or removed, which can make a binding inflate or bind the wrong layout or fail. Each binding should keep pointing at its intended layout no matter how resource IDs are renumbered.

Right now SystemMessageBinding passes the literal 2131492916 to inflateInternal in both inflate overloads that take a component, and to ViewDataBinding.bind in the deprecated bind. There is a comment saying these three calls must stay equal. The literal is an aapt-assigned value and is only valid for one particular resource table. Once layouts are added or reordered it can point to some other layout and nothing will report it. I will replace each occurrence with R.layout.activity_system_message and import cn.com.obrafen.ifashion.R. That way the compiler resolves the ID and it stays in step with the resource table. Using the symbol in all three places also keeps them equal by construction, which is what the comment asks for. I am deliberately not adding a local constant: R already is that constant.

The same problem exists in the other bindings. SplashBinding, LoginBinding (activity_codelogin), UsercenterBinding, LayoutImageBinding (item_article_image) and FragmentPicBinding (activity_pic) all get the same treatment. Other bindings probably still need a look. Before I make the switch I have to confirm that activity_system_message actually exists and is the layout this binding expects. A test should inflate SystemMessageBinding and assert that the resulting root view comes from that layout. It should also check that bind on an inflated view returns a non-null binding.